ActionAdapter and the other callback adapters still implement in-house callback interfaces such as callbacks.Function and callbacks.Consumer2, and use functions.Function1. That means they can't be passed straight into RxJava 2 operators. They should be usable directly as standard RxJava 2 functional types, so the reactive pipelines build against the real library.

Today ActionAdapter implements callbacks.Function<Any, reactive.ArticleResponse> and callbacks.Consumer2<Any>. accept with kind 1 invokes the payload as functions.Function1. For any other kind, accept treats the value as a Throwable and hands it to a NewspaperView. apply ignores kind, always invokes the payload, and casts the result to reactive.ArticleResponse. Because these interfaces are not RxJava's, the adapter can't be passed to io.reactivex operators such as the single operators the library sync code is moving to.

I'll switch the supertypes to io.reactivex.functions.Function<Any, SingleSource<Any>> and io.reactivex.functions.Consumer<Any>. The payload casts will use Kotlin's own Function1. apply's result becomes a SingleSource<Any> instead of ArticleResponse, so the adapter can serve as a resume-next or flat-map function. I keep the kind dispatch and the Throwable/NewspaperView branch as they are. The sibling adapters (FunctionAdapter2, ConsumerAdapter, SocialSignInCallback, CommentsBinder and the Java consumers) move to the same interfaces together, since the operators use them interchangeably. A test should check that apply returns the payload's SingleSource unchanged and that kind 1 in accept forwards to the payload.